Two job tests, CommunityJobsTest and OrdersJobsTest, each carry the same loop that fetches uploaded photos from the stub server and collects their widths. The duplication makes both tests noisier and means any fix has to be made twice. One shared way to check uploaded image widths is wanted.

Today CommunityJobsTest builds a Set of widths by looping over the saved article's "imgids" and reading each file with ImageIO from server.url() plus "/files/" plus the id. OrdersJobsTest does the same over "imgs". Both then compare the set against an expected pair of widths. The loops are identical except for the array they walk, so the natural home is the shared base AppTestBase, which both step classes probably extend and which already holds `server` and other small helpers like openLink. I plan a protected method there that takes a fastjson JSONArray of upload ids and returns the set of widths.

Putting it in the base means adding JSONArray, HashSet, Set and ImageIO imports there. In CommunityJobsTest the URL, Set and ImageIO imports then go unused. In OrdersJobsTest URL and Set go unused, but ImageIO and BufferedImage stay imported, so I need to check what still uses them. The comments about Robolectric's frozen clock stay. The assertions keep the same expected sets, 60 and 80, and 40 and 60, so the tests pin down the same behaviour as before.